The chats screen hides invitation (type 5) and system notice (type 3) sessions, and nothing else shows them. I want a notification tab that lists just those sessions and opens them on tap the same way the chat list does. The chat list itself should keep showing what it shows today.

Today the chat list's load task drops entries inside its iterator loop. It removes an entry unless it is non-null, passes MessageFactory2.isValidType, and is not type 7, 8, 5 or 3. Those four numbers are hard-coded in the condition, so another list cannot reuse the loading and tap handling with a different set of types. I'll move the type test into a package-private showsChatType(int) that keeps today's rule. A subclass can then override it to accept only 5 and 3. Because the method is package-private, that subclass has to live in the same package. Copying the load task into a new fragment, or passing a flag, would duplicate logic or spread type numbers around.

The validity check and the loop stay as they are. getChatType is still called before the null check, so a null entry would still throw, and I'll keep the comment saying so. Types 7 and 8 appear in neither list. The tab wiring still needs a look. Tests should show the chat list drops invalid types and 3, 5, 7 and 8, and the notification list keeps only valid 3 and 5 entries.